The chart view in UCChartMTCView has three visible defects. Its drawing area comes out smaller than it should, by the padding amount, so the plot and labels do not reach the right and bottom edges. Axis and label text is drawn as hollow outlines instead of solid glyphs, which makes it hard to read. Touch highlighting can also misbehave or crash when the bar list changes while the user is touching the chart. All three should be fixed.

In the layout code, `bounds.set` takes left, top, right and bottom, but the current code passes `effectiveWidth` and `effectiveHeight` as the right and bottom. Those are width and height minus the padding, so the rectangle is short on the right and bottom by `pad.left` and `pad.top`. Every value derived from its right or bottom edge, including `plotWidth`, inherits that error. I'll give the right edge as `pad.left + effectiveWidth` and the bottom as `pad.top + effectiveHeight`. The text painter uses `Paint.Style.STROKE`, which draws only the outline of each glyph. For labels, `FILL` is the correct style.

The highlight code checks `index2` against `bars.size()` and then calls `bars.get` as a separate step. If the data observer changes the list between those two calls, the index can go out of range. I'll put the range check and the fetch inside `synchronized(this.bars)`. Returning from inside the block keeps the early-exit behaviour, and once I hold the `Bar` reference the rest of the work can run outside the lock. This only helps if the code that mutates `bars` locks on the same object, and that still needs checking.

A test should check that bounds match the padded inner rectangle for a known view size. It should also check that touches at index -1 and at the list size return without drawing.